The dashboard keeps each card's last successful answer (timetable, news, enrollment progress, results) and shows it again until a refresh. That cache does not care who is logged in. If one student logs out and another logs in on the same device, the second student can see the first student's timetable or results. The kept data should belong to the logged-in user, so that another login never gets someone else's cards.

Right now `DashboardRepository` stores each card's `Resource` in a single `HashMap` keyed only by a card name such as "timetable". `load` gives back the cached value whenever `refresh` is false. Nothing in that key ties the value to the account that fetched it. After a user switch, the first non-refresh load returns the previous user's data. I could rely on `clearCache` being called at every logout. But that depends on every logout and session-expiry path remembering to call it. Adding the current access token from `SharedPreferencesLocalStorage` to the key makes the cache correct on its own. If there is no storage instance or no token yet, the key just ends in "null". That still keeps it apart from any real user's entry.

The catch is `clearTimetable`. It removes the exact "timetable" key, and that key will no longer exist. So it has to remove every entry whose key starts with "timetable " (card name plus the space separator). Old users' entries pile up in memory until `clearCache`, which is probably acceptable for a handful of cards. The news and event repositories have the same flaw: their page maps live in companion objects and are shared. So I'm moving those maps onto each instance, and updating the `PageLoader` doc to match. A test should log in a student, clear the cache, and check that the dashboard cards fill and that a refresh shows new news.